The in-app review completion listener depends on wrapper types, `util.ReviewClient` and `review.ReviewToken`, instead of the Play Core review library types. This keeps the review flow tied to an in-house abstraction that does not match what the Play review API actually hands back. The listener should accept the Play library's review manager and treat the completed task's result as the library's review info object, so the review prompt works through the real API.

Right now `ReviewCompleteListener` stores a `ReviewClient` and its constructor takes one. When `onComplete` sees a successful task, it casts the result to `ReviewToken`, returns if that is null, and otherwise keeps going with the manager and activity. If the task actually comes from the Play review API, the result is the library's `ReviewInfo`, so the cast to `ReviewToken` probably fails or only works because something adapts it elsewhere. I'll use `com.google.android.play.core.review.ReviewManager` for the field and the constructor parameter, and cast the result to `ReviewInfo`. I'll keep the null check, the `Intrinsics` parameter checks and the failure branch as they are.

The rest of `onComplete`, past the null check, probably calls a method on `manager` with `activity` and `token` to start the review flow. That call needs a look to make sure it matches `ReviewManager`'s signature. Every place that constructs this listener has to pass a `ReviewManager` now, and those callers probably change in other files too. `ReviewData` is still imported, so I need to check it still compiles against the new types. A test should mock `ReviewManager` and feed in a successful task with a `ReviewInfo` result to confirm the flow gets launched with the stored activity. It should also cover a null result returning early without calling the manager.